Calls to DataCenter.getUD().getValue() in HallGameControl pass a bare number, 1, to read the current user's ID. Several sibling classes do the same with 1 and 69. Nothing at the call site says which field is being read, and a wrong number would silently read the wrong field. The user-data lookups in HallGameControl should name the field they read: the user ID for the quick-start analytics event and for the recommend, refresh and friend-list info requests. This makes the intent clear and typos easier to spot. The messages sent and the values read must not change.

Today HallGameControl calls DataCenter.getUD().getValue(1) in four places. One is the UMeng quick_start_game event in sendFastStartRequest. The other three build Message_DPInfoReq with leading codes 5, 19 and 41 in sendRecommandFrisRequest, sendRefreshFrisRequest and sendFrisendListReq. In each case the 1 means "current user's ID", but only by convention. PersonInfoControl, UploadPhotoUtil and NewSlotUtil have the same pattern, NewSlotUtil with 69 for the user's game cash. The need is readability and maintenance, not a behaviour fix.

I'll replace the literals with named constants on UD, namely UD.INT_USER_ID, and import com.obreno.center.data.UD. Referring to constants on the data class itself keeps the name next to whatever defines the field layout. A local constant in HallGameControl would not help the other callers. I could also add a getUserId() helper, but getValue is used generically with many keys, and a constant fits that existing shape with the smallest change. The leading request codes 5, 19 and 41 are still magic numbers too. I'm leaving them alone for now, because their meaning belongs to the message protocol rather than to UD. The important check is that UD.INT_USER_ID really equals 1 and that the INT_USER_GAME_CASH used elsewhere equals 69. Otherwise the refactor would quietly change which field every request and the analytics event carry.

The same substitution should go into PersonInfoControl, UploadPhotoUtil (getUrl and the head-image cache calls) and NewSlotUtil, so that no bare index remains for these fields. A test should pin down that each request still carries the same user ID value as before. The simplest form asserts the constants' values and checks that a Message_DPInfoReq built by these methods holds getValue of the user-ID key.